The view holder setup in PinnedItemAdapter casts every findViewById result to TextView even though the method already returns the needed type. These redundant casts add noise and linter warnings. The adapter should read cleanly and behave exactly as before.

When no convertView is reused, getView inflates R.layout.single_raw_hint and fills the ViewHolder's titleView, countView and headerView. Each lookup carries an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. I'm dropping them and assigning the lookups straight to the TextView fields. This only compiles if the project builds against an SDK where findViewById is generic, and the other casts being cleaned up alongside are holder casts that say nothing about that. Runtime behaviour is unchanged: if an id resolved to a non-TextView, the failure would still surface as a ClassCastException at the assignment.

I'm leaving the surrounding code alone. That means the inflate call, setTag, and the else branch that reuses the holder all stay as they are. The adapter sits alongside a similar tidy-up in MovieCalendarCustomAdapter, where repeated holder casts are replaced by the already-cast local. There is no new logic to pin down. Compiling is the main check, and the existing list rendering with headers and counts should look identical.